The chart card's tab strip is labelled through a general-purpose callback dispatcher chosen by a magic kind number (8). That makes it hard to see what a tab shows or to change it. Tabs should still show the chart source's label for each page index, but through a clear, dedicated labelling strategy. Ambiguous lambda arguments passed to pre-draw helpers should also compile and read unambiguously.

Today, when there is more than one page, TabViewPagerCardView sets up its ViewPager2 and attaches a TabLayoutMediator. The mediator's configuration strategy is `new CallbackDispatcher(8, chartSource)`. Someone reading this cannot tell that kind 8 means "set tab text from the chart source" without digging into the dispatcher's switch. I plan to give this job its own small class that implements `TabLayoutMediator.TabConfigurationStrategy`. It holds the `ChartSource`, and `onConfigureTab` sets the tab text to the source's label at that position. This is better than adding another case to the dispatcher, because the shared dispatcher only grows more opaque. The import swaps from the dispatcher to the new class. Whether other kinds of CallbackDispatcher still have callers needs a look before anyone removes it. The single-page path, with its hidden tab strip, is left alone.

`addTab` hands a multi-purpose `MultiCaseLambda` to `runOnPreDraw`. That type probably implements more than one function interface, so I cast it to `Function0` to make overload and type resolution explicit. A matching function-type cast goes into several other call sites that pass these multi-case lambdas to `runOnPreDraw`, `observeCurrentUser` and similar helpers. A test should check that, with several pages, each tab's text matches the source label for its index.